PlaylistMenuListener, which updates the playlist screen's sort button label, opens the followers screen and offsets a view below the status bar, still relies on cryptic short names for AndroidX types and methods. These include `q0.p1_2`, `h0.b_2`, the `t(...)` callback, a bare mask of 647 and string lookups through `n(...)`. The rest of the account screens are moving to the standard AndroidX names, and this class should follow. The behaviour must stay exactly the same: the same sort labels, the same followers title, and the same top margin of 60dp plus the top system inset.

Today the listener implements OnApplyWindowInsetsListener, but its callback is declared as `t(View, p1_2)`. It reads insets through `insetsCompat.a.f(647)` into an `h0.b_2` and adds the field `b` to a 60dp margin. Elsewhere it fetches labels with `accountPlaylistFragment.n(R.string...)` for the four sort options and for the followers title. None of these names say what they are. The comments already describe `systemInsets.b` as "the inset", which shows the reader has to translate in their head. The other account fragments are switching to ConcatAdapter, `getArguments()`, `getString()` and `super.onDestroyView()`. So this class is one of the few left holding the old aliases, and it probably breaks once those aliases go away.

My plan is a straight rename to the public AndroidX API, with no change in behaviour. `p1_2` becomes WindowInsetsCompat, `h0.b_2` becomes Insets, and the callback becomes `onApplyWindowInsets(View, WindowInsetsCompat)`. That is the name the interface actually declares, so the override should line up properly. `n(int)` on the fragment becomes `getString(int)`. The field `b` on the insets object becomes `top`, and I update the margin comment to say `systemInsets.top`.

The one step that needs care is the mask 647. I don't want a bare literal left behind, so I am replacing it with `WindowInsetsCompat.Type.systemBars() | WindowInsetsCompat.Type.displayCutout()`. Before I commit to it, I want to confirm against the AndroidX version in use that this OR gives exactly the same bitmask. If it doesn't, the inset and the margin would silently change. The alternative is to keep the number with a comment, but a named expression is clearer, and it is what the neighbouring insets code should use too. I also need to confirm that `b` really maps to `top` and not some other edge. The comment's example of a 48px inset suggests it does.

The sort branches stay the same: 3 is most played, 2 is most liked, 1 is newest, and anything else is latest changes. The followers bundle keys also stay the same. The callback still returns the same insets object it receives, so nothing is consumed that wasn't before. I need to check that AccountPlaylistFragment still exposes `binding.sortButton` and `playlistId` after its own rename, and that the imports for Insets and WindowInsetsCompat replace the old `q0.p1_2` import. Any other class that called the listener's `t(...)` directly would need updating as well.

A test should pin down the margin result. With density 2 and a 48px top system inset, the top margin should be 168px. It should also check that the callback returns the same insets instance. For the sort handler, a test should set each id (3, 2, 1 and some other value) and check that the button text matches the matching string resource.